Activities that tests start through the shared launch helper are never torn down when the test ends, so their timers keep running into later tests. Only the city-bus tests close what they open. Every test that starts a screen from an intent should have that screen destroyed after the test, so runs stay independent.

Today the shared base has a static `launch(Intent)` that builds and sets up the activity and then drops its controller. That means nothing ever pauses, stops or destroys it. The city-bus base already fixes this for its own subclasses with a private list and an `@After` hook behind its own `open(Intent)`. MoreTest, LaunchTest and AccountTest still use `launch`, so their screens, such as the tab host and the update screen, probably leave timers alive. I'll move the city base's approach into the shared base and drop the duplicate there. That beats adding more per-class copies. Because the tracking needs per-test state, `open` can't stay static. MoreTest's static helpers `throughSplash` and its row-tapping `open` have to become instance methods, and call sites switch from `launch` to `open`.

There is an edge case. A test may finish an activity, or destroy it through its own flow, and a second destroy could throw. So the cleanup skips controllers whose activity `isDestroyed()`. I'll also add the controller to the list before `setup()` runs. While I'm here, the city base's row click moves to a shared `clickRow(ListView, int)` that passes the adapter's item id. Existing tests passing unchanged is the main check.